The market purchase test can't reproduce how a device behaves, where the billing service connects while the server's replies are still in flight. Tests in other packages need a way to hold the test server's state so they can produce that timing deliberately.

Today ServerState is a package-private test helper. It reflects into LocalServer's private static "server" field, takes its Store, and runs a function under that store's monitor. It only exposes with(Function), so callers have to do all their work inside a lambda. Nothing outside the package can reach it. MarketPurchaseTest lives elsewhere, and it needs to keep the monitor held across a block that builds the activity and idles the looper. That block assigns a local and makes Robolectric calls, which fits awkwardly in a Function.

So I'll make the class public and split out a public store() that returns the Store. Callers can then synchronize on it themselves. with() keeps its behaviour and just delegates to store(). I'll document that server calls wait while the monitor is held. The purchase test should show the screen still reaching BASIC, with the billing service bound, after the server's answers arrive late.